Several fields and methods on the editor activity have names that say nothing about what they hold or do. The recent sticker colors sit in something called a template sticker list, the recent gradients sit in a font-name list, and the shadow branch is driven by an ad flag. Anyone reading the color panel callbacks or the tool listeners is misled and has to trace every use to learn the real meaning. I want these members renamed after what they actually do, across every place that uses them, with no change in behavior or in saved preferences.

In the color panel callbacks, the sticker color path keeps up to three recent colors in activity.templateStickers. It writes them to prefs under "RECENT_COLOR_TABC" and reads them back into activity.templateNames, then calls setupStickerList. The gradient path does the same with activity.fontNames, the "RECENT_GRADIENTS" key, activity.colorItems and setupFrameList. After that it calls refreshTextSticker before applying a two- or three-color shader. It then branches on isTextSelected and, inside that, on isAdShown, and passes defaultShadowColor to animateTo. Opening the picker goes through openClosedLayout. None of these names fits the code around it. isTextSelected is documented on the activity as mirroring whether the selected sticker shows flipped text. isAdShown decides whether a shadow offset is restored. fontNames holds gradient strings.

The cause is plain naming, not logic. I plan to rename to intent. templateStickers becomes recentStickerColors, templateNames becomes savedStickerColors, fontNames becomes recentGradients and colorItems becomes savedGradients. The two list builders become populateRecentStickerColors and populateRecentGradients. openClosedLayout becomes showPanel, and refreshTextSticker becomes resetTextShader, since it runs right before a new shader is set. isTextSelected becomes flippedTextShown, isAdShown becomes hasShadowOffset, and defaultShadowColor becomes shadowColor. The same pass fixes other misnamed members on the activity. The static textStickerList and stickerViewList become stickerList and photoStickerList. pendingText becomes customGradient, because the tool listener pushes it into the recent gradients. exitDialog becomes adLoadingDialog, and hasTextEdit becomes cropToTextPattern, matching its documented role in the mode "2" crop.

I am choosing a pure rename over a larger cleanup. The newest-first, at-most-three, repeats-not-moved logic appears in the sticker color handler, in the gradient handler here and again in the tool click listener. Pulling it into one helper is tempting. I could also wrap the fields in accessors. Either would change structure at the same time as names, and that makes review harder. With names alone, each edit can be checked mechanically. The duplication can be addressed later, once the names say what the lists are.

The preference keys must stay exactly as they are, "RECENT_COLOR_TABC" and "RECENT_GRADIENTS". That keeps existing users' saved colors and gradients loading. The Gson type tokens and the casts to ArrayList also stay, so serialization is unchanged. The comments need the new names too, such as the one describing the read-back into the saved list. The comment in the tool listener about seeding the recent list only while it is empty needs the same update.

Because these are public fields and methods, every reference has to move together. That covers at least the tool click listener, the editor callbacks that open the pickers and branch on the flipped flag, and the activity itself. Other listeners probably touch the same members as well, so I will let the compiler find any I miss. Anything that looks a member up by string would not be caught that way and still needs a look. The statics are shared across instances and reset in onCreate; only their names change.

A test should confirm that behavior is unchanged. Adding a fourth distinct color to three drops the oldest and puts the new one first, and adding a repeat leaves the order alone. The stored JSON under both keys keeps the same shape and reloads correctly. A gradient with an empty third color still takes the two-color shader. When flipped text is not shown, a zero shadow dx still turns into the negated progress of shadowXSeekBar if an offset is wanted. When flipped text is shown, the shadow still goes to zero radius and offset.